When a receipt line starts with "QR: " and its payload contains non-ASCII characters, such as a Slovak "č", the QR store command gets the wrong length. The printer then misreads the data. The length should count the encoded bytes so that QR codes with accented text print correctly.

The ESC/POS store command for QR data (GS ( k with cn 0x31 and fn 0x50) carries a two-byte length, pL and pH, which is the data size plus 3. The creator probably takes this from the payload's character count and not from the bytes it actually writes. Each accented letter is one char but more than one byte in UTF-8, so pL comes out short, and the printer treats the tail of the payload as the next command. The fix is to encode the payload once and use that same byte array for both the length fields and the data that follows. That keeps the count and the output from drifting apart.

The low and high bytes must still split correctly when the payload is 253 bytes or longer, and the encoding used for the length has to be the one used to write the data. The test I plan builds a "QR: " line with "čaj" in the URL. It then checks that the data contains 1d 28 6b, followed by the byte length of payload.getBytes() plus 3, then 0, 31 50 30. With a char-based count, that sequence would not be found.